The view-binding classes for AccountSettingActivity and several other activities look up views through R.ViewIds, and in at least one case R.ResourceIds, instead of R.id. They should resolve every bound view, such as block_layout, through the standard R.id constants, so that the bindings use the project's actual layout IDs.

Right now AccountSettingActivity_ViewBinding calls Utils.findRequiredView and Utils.castView for block_layout using R.ViewIds.block_layout. The same pattern runs through the sibling bindings: BottomNavigationActivity, CardSettingActivity and ChangedPlanStatusActivity use R.ViewIds, and RestorationActivity uses R.ResourceIds. The standard place for layout view IDs is R.id. Whether ViewIds and ResourceIds are real nested classes of R, or what they point to, is unclear and still needs a look. Either way the bindings should not depend on them, and moving everything to R.id removes the inconsistency between files.

The fix is a straight rename of the ID reference in each lookup. The field names, the description strings, the FrameLayout cast and the debounced onBlockLayoutClick listener all stay exactly as they are. I'm not trying to alias or add the odd classes. That would keep the confusion alive. Every other _ViewBinding file that uses either prefix needs the same treatment. A test should inflate each activity and confirm that required views such as blockLayout bind without a missing-view error, and that tapping them still reaches the handler.